The application class that starts crash reporting and runs the periodic device auth check and the auth request calls its HTTP client and crash-reporting libraries through short, unclear names. There are types like d.b_2, d.l and d.d_2, methods all called a or b, and an initializer a.a.a.a.c_2.a. Nobody can tell from this code what a call, a callback or a response is, or which method gives the status code or the body. It should use the libraries' ordinary public Retrofit and Fabric/Crashlytics API, and the startup and auth behaviour should stay exactly as it is.

In onCreate the class starts crash reporting with a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()) and then calls startAuthTimer. The auth check passes checkAuth's result to .a(new d.d_2<...>). That anonymous class has two methods, both named a, and only their second parameter tells them apart: an l<...> for a response and a Throwable for a failure. On the response, b() gives the body and a() gives the status code. The auth request does the same with requestAuth and calls handleAuthResponse only when a() equals 200. All of this works, but it reads as noise.

The names map onto Retrofit one to one. b_2 is Call, l is Response and d_2 is Callback. The call's a is enqueue. The response-typed a is onResponse and the Throwable-typed a is onFailure. On Response, b() is body() and a() is code(). The initializer becomes io.fabric.sdk.android.Fabric.with with com.crashlytics.android.Crashlytics. I'm renaming only. I'm not restructuring the callbacks or adding error handling, because the point is readable code with the same behaviour. Both onFailure bodies stay empty, as the current failure handlers are.

This can't be done in this file alone. checkAuth and requestAuth come from DeviceAuthApi's service interfaces, and those have to return Call with POST and Body annotations. The Retrofit there also has to be built through Retrofit.Builder with the protobuf converter, or enqueue and the Callback types won't line up. Other classes that use the same client types, such as VideoActivity's stored open-stream call, need the same treatment in the same pass. Whatever else still refers to the d.* or a.a.a.a.* names probably needs a look too.

The edge cases carry over unchanged. In the auth check, body().getAllFields() still sits inside the existing try, so a missing body is handled however it is today. The auth request still reaches handleAuthResponse only on a code of exactly 200. Crash reporting is still set up before the auth timer starts. A test should fake the auth endpoint and check that a 200 response passes its body to handleAuthResponse, that any other code does not, and that a network failure reaches onFailure without crashing. Beyond that, the project building against the real Retrofit and Crashlytics artifacts is the main check.